In CancelAction, the zero text ranges that reset a layout result's first and second ranges on cancellation are fetched through an unclear holder, `ResultChecks.Companion`. That hides what the value is. The receiver should plainly be the text-range companion, matching how other callers across the codebase read these defaults.

When CancelAction handles a tag other than 0 and finds a state, it reads `state.layoutResult` twice. It resets the first range on the first read and the second range on the second read, each only if that read is non-null. Both resets get their value from `ComposeValueAccessors.getZero_d9O1mEE(ResultChecks.Companion)`. The accessor is named for a TextRange zero, but the argument is an opaque holder, so a reader can't tell what kind of zero is meant. Other files are moving to the real Compose companions, such as `TextRange.Companion` for this same accessor and `Offset.Companion` elsewhere.

I'll import `androidx.compose.ui.text.TextRange` and pass `TextRange.Companion` at both call sites. The double read of `layoutResult` stays as it is. The accessor's parameter type probably needs to accept `TextRange.Companion`, and I still need to check that. A test should show that cancelling with a non-zero tag resets both ranges to the zero range.